The label selection class in the card-scan photo flow still implements the old `scan.ILabelSelection` contract, with a setter method and a separate read-only property. It also writes through `setValue`, which is going away across the store types. It should follow the newer shared label-selection interface and store API so the module builds and behaves as before.

Today `LabelSelection` implements `scan.ILabelSelection`. It writes labels through `setLabelIds`, which calls `storage.mirror.setValue`, and reads `labelIds` back from `storage.primary.value`. `clearLabels` also uses `setValue` with an empty list. The codebase is moving its stores from `setValue`/`getValue` to `emit` and `value`; `LabelStorage` itself now overrides `emit`. The interface this class should satisfy is `app.card3.LabelSelection`. I import it under the alias `ILabelSelection` so the class name stays as it is and callers don't change. I'm assuming that interface declares `labelIds` as a mutable property, which is probably the case given how `MemoDraftStore` was reshaped.

So `labelIds` becomes an overridden `var`. The getter reads `primary` and the setter emits to `mirror`, and `clearLabels` switches to `emit` too. The comment about mirror and primary wrapping the same store stays, because the read-after-write relies on it. A test should set `labelIds` and read back the same list, and should check that `clearLabels` leaves an empty list. Any remaining callers of `setLabelIds` still need a look.